The engine's global accessors are still used through opaque names: `f.b_4` for graphics and `c_3`/`b_4` for height and width. This makes the scene-sizing code in MainGame hard to read and hard to check. It should read as graphics width and height, matching the rest of the codebase.

Today `show` takes `f.b_4`, typed as `b.f.a.o.a.l`, as the graphics object. It divides `c_3` by `b_4 / SCENE_WIDTH` to get a scene height that keeps the screen's aspect ratio, then builds a `SceneScreen` around a `GameplayScene` of that size. The arithmetic is fine. The problem is that nobody can tell from the names that `c_3` is height and `b_4` is width. SceneScreen, GameListener, ZombieBirdGame, GameScreen and the Kotlin test share the same accessors, so they move to the same readable names together: `Gdx.graphics` as `AndroidGraphics` with `width` and `height`.

In this file I swap the import of `f` for `Gdx`, import `AndroidGraphics`, and rewrite the two statements. The formula stays exactly as it is, width-based scale and height over it. The point is to rename, not to change what the code does. `SCENE_WIDTH` and the call to `e(...)` stay untouched. A test should confirm that the menu and game-over scenes still get the same height as before. The existing tap helper, which scales by `graphics.width / 1080f`, probably covers that indirectly.